The local variable names in `applyCommonProperty` in `MiamiEditTextFactory` are cryptic: `d`, `dfoc` and `bd`. This makes the background setup hard to read. It matters most around the `StateListDrawable`, where the order of states is significant and a reviewer must tell at a glance which drawable is the focused one and which is the default. Please give these locals names that say what they are. The text field must look and behave exactly as it does now. This is a readability cleanup, not a visual change.

Right now `applyCommonProperty` builds two `GradientDrawable`s and a `StateListDrawable`, then sets the state list as the background of the `MiamiEditText`. The first drawable, `d`, is the default appearance. The second, `dfoc`, is registered under `android.R.attr.state_focused`. `bd` holds them both. The comment above the `addState` calls warns that the empty state set matches everything, so it has to be added last. With names this terse, checking that warning means tracing which abbreviation is which. That is exactly where a careless reorder or swap could slip through review.

I'll rename `d` to `normal`, `dfoc` to `focused` and `bd` to `background`. Then each `addState` call reads as its intent: the focused state maps to `focused`, and the catch-all maps to `normal`. I'm keeping the structure, the order of the `addState` calls, the corner radius, colours, raw-pixel stroke width and their comments exactly as they are. I'm not pulling the duplicated drawable setup into a helper. The two drawables are configured identically today, so a helper would be tempting. But it would mix a behavioural refactor into what should be a pure rename, and it would hide the fact that the two states can be styled separately. That question can be taken up on its own if anyone wants it.

These are method-local variables, so nothing else needs to change, and the compiler will catch any reference I miss. A test here should only confirm that nothing moved. The background is still a `StateListDrawable` whose focused entry comes before the empty-state entry, and the text and hint colours are unchanged.